The search tests open each search result by building a fresh section activity from the result's intent. The real app does not do that: the section screens are singleTask, so a result's intent goes to the instance already running. Because of this gap, the tests miss bugs that only appear on re-entry. Examples are an album listed twice in the drawer, the saint Life tab showing the first saint instead of the tapped one, and a Patrika issue from a year that is not the newest opening on the wrong year. The tests should follow the real lifecycle and check these outcomes.

Right now `open` builds a section activity, runs setup, waits for the progress dialog to clear and hands back the bare activity. `search` types a query, takes the started intent and sets up a new SearchActivity, but the section is never paused or stopped. When a result is tapped, tests like the album, blog and Patrika ones call `Robolectric.buildActivity` again on the result intent, which creates a second, cold instance. That path runs onCreate with the extras and never runs onNewIntent. So any code that handles the re-delivered intent on the running instance, such as reloading the drawer, picking a saint or choosing a year, goes untested. Problems like duplicated albums or a stale selection stay hidden.

To fix this I need a handle on the lifecycle, so `open` should return the `ActivityController` instead of the activity. `search` then takes the controller. It pauses the section before setting up SearchActivity and stops it afterwards, which mirrors the order in which a real activity switch happens. A separate `reopen` helper delivers the result intent to the same controller through newIntent, followed by restart, start and resume. Delivering it to a new instance would be the easy alternative, but it is exactly what hides the bugs, so I avoid it.

`reopen` should not just trust that the screen is singleTask. It asserts that the intent targets the controller's class, and it asks the package manager for the component's `launchMode` and checks that it equals `ActivityInfo.LAUNCH_SINGLE_TASK`. If someone later changes the manifest, the test fails loudly instead of quietly modelling the wrong behaviour. Tests that only need the activity call `.get()`, and the video and wallpaper tests keep their behaviour while passing the controller along.

Next come the stronger assertions. For the album, the test checks that `alAlbums` holds the album with ID 2 exactly once; re-entry is where a double add would show up. For the saint, the test waits until the WebView `txtvwSantJivan` has loaded data containing "Shanti Devi", the tapped saint, instead of only checking the intent extra. The separate class-name assertion can go, because `reopen` already checks the class. For Patrika, the test first asserts that the default year is "2026". It then searches "2025", taps row 3 (October) and checks that `strCurrentSelectedYear` becomes "2025". After re-entry it checks several things: the 2025_10 PDF downloads, the year label reads "2025", and the grid shows 6 issues with the first item's year "2025". The grid count and position come from the stub data, which I should confirm.

One edge case is in the empty-query test. A ProgressDialog is itself an AlertDialog, so `getLatestAlertDialog()` can return the loading dialog before the "No records found." alert appears. The wait has to require that `Utilities.progressDialog` is null and that the latest alert's message is not the loading string. Otherwise the message assertion races against the loading dialog.

The imports change to match: `ActivityController`, `ActivityInfo`, `GridView`, `Albums` and `SanskarPatrika` are added, and `Activity` is dropped. Tests that use `reopen` now declare `throws Exception` because of the package manager lookup. In short, these tests should pin down that results reach the running singleTask instance, and that re-entry neither duplicates state nor keeps a stale selection.